In the cache service's download routines, state leaks between runs. If a download pass throws, for example when the congestion poll interval is 0 or less and scheduling fails, the poll timer is never cancelled and its task keeps running. Also, when nothing is queued, pending feed entries are left behind. Both kinds of leftover should be cleaned up on every path, so a later run starts clean.

In downloadResources the poll Timer is a local declared partway through the try block and is cancelled only on the normal path. The existing comment says this plainly: an exception leaves any scheduled task running. scheduleAtFixedRate throws when pollInterval, multiplied by 1000 from seconds, is 0 or less, and the catch only logs it, so the timer thread survives. I'll declare the timer as null before the try, assign it where it is created now, and cancel it in the existing finally next to instance.clearFeeds(), with a null check because an exception can happen before the timer exists. Calling cancel twice on the normal path is harmless, so I leave the existing cancel alone. I'll also update the comment so it matches the new behaviour.

Separately, both the earlier routine and downloadResources only work on pendingFeeds when there is something to run. When that branch is skipped, entries stay in pendingFeeds and would probably carry over into the next run or the reported ids, so I'll add an else branch that clears it in both places. Tests should force a non-positive poll interval and check that no timer task survives. They should also run a pass with nothing queued and check that pendingFeeds is empty afterwards and no stale ids are reported back.